The screenshot helper in the StartApp test only captures the activity's main window. Anything shown in a separate window, such as dialogs, bottom sheets hosted in their own window, or popups, is missing from the saved PNG. This makes screenshots of those screens misleading or useless for review. Screenshots should show these overlays in their correct position over the activity. Where a window dims what is behind it, that dimming should appear as well.

Right now the helper, inside `scenario.onActivity`, creates an ARGB_8888 bitmap the size of `activity.window.decorView`, calls `view.draw` on it, and compresses the result to PNG. Each dialog, sheet and popup has its own root view attached through the window manager. None of them sit under the decor view, so they never end up in the bitmap. Using PixelCopy or UiAutomation would depend on a real compositor, and under this test host that is probably not available or reliable. So my plan is to keep drawing in software. I get the other root views from `WindowManagerGlobal.getInstance().windowViews`, which is hidden API and needs a check that it resolves in this build. I skip the decor view itself, any window that is not shown, and any with zero width. The rest I draw onto the same canvas in list order, which should roughly follow z-order.

The host does not lay out window positions, so I position each window myself. I call `Gravity.apply` with the window's `LayoutParams` gravity and its x and y offsets, against a rect the size of the decor view, then translate the canvas to that spot before drawing and restore it afterwards. If the params are not `WindowManager.LayoutParams`, the gravity falls back to 0 and the offsets to 0. When `FLAG_DIM_BEHIND` is set, I first fill the whole canvas with black at `dimAmount` alpha. A test should check that an open dialog shows up centred with the dim behind it, and that a plain activity screenshot comes out unchanged.